The data-binding implementation classes, including MandatoryItemDateBinding, use the unclear one-letter method names i(), g(), c() and n(). This makes them hard to read and hard to match against the binding base class. They should use the standard data-binding lifecycle names, and behaviour must stay the same.

Today the constructor tags the root with androidx.databinding.library.R.id.dataBinding and then calls i(). i() sets mDirtyFlags to 0x1L under the lock and calls n(). g() reports whether any dirty flag is set, and c() clears the flags. These are plainly the invalidate, pending-check, execute and rebind steps of a ViewDataBinding. The short names hide that. They probably also fail to line up with the abstract methods the androidx base class expects. I am renaming them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), and leaving the bodies and the locking alone. I am also fixing the constructor comment that mentions n().

This can't be done in one file. NewToolBar, ItemMyth, AppBar and the other binding impls share the same pattern. Every @Override has to match the base class, so all of them must be renamed together. Any leftover caller of i(), g(), c() or n() still needs a search. A test should inflate a binding and check three things: hasPendingBindings() is true right after construction, it turns false after executeBindings(), and invalidateAll() makes it true again.